The @BindView annotations in the gallery video fragment point at R.ViewIds constants for the video view, caption text, controls and download progress view. Android resource view IDs live under R.id, so these references should use the usual resource class for the binding fields to resolve.

GalleryVideoMediaFragment binds four fields: videoPlayerView, captionText, controls and downloadProgressBar. Each @BindView annotation names R.ViewIds.video_view, R.ViewIds.caption_text_view, R.ViewIds.controls and R.ViewIds.downloadProgressView. The standard generated resource class puts view IDs under R.id, so the ViewIds references are probably the problem. The same odd qualifier turns up in the other media view holders and fragments, including the audio fragment, the image and video holders, and the chat holders. It also appears in the _ViewBinding classes that call Utils.findRequiredViewAsType. Why it is named ViewIds is unclear.

I am only swapping the qualifier to R.id and keeping the resource names as they are. Renaming layout IDs is not needed, and adding an alias class would keep the nonstandard name around. The ViewBinding helpers must be fixed in the same pass so annotation and lookup stay consistent. The remaining files still need a look for any leftover ViewIds usage. As a check, inflating the fragment should bind all four fields without a missing-view error.